The float-reading helper in the util package is called `M`. The name says nothing about what the class does. Call sites like `M.get(data, "scale", 1)` in the sticker-parameter code read as noise, and the tests that use it are just as unclear. The class should be renamed to something that says it reads float values from a JSON object. Behaviour, defaults and the public `get` signature stay exactly as they are.

`M` is a one-method utility. Its `get` returns the given default when the key is missing, is null, or cannot be turned into a float, and a failed conversion is only logged at verbose level. `Dict2DouyinObj._addStickBasicParam` uses it for `locationX` and `locationY`, which always fall back to 0.5. It also uses it for `normalizedSizeX`, `normalizedSizeY`, `scale` and `rotate`, each behind a `hasKey` check. I'll rename the class to `FloatValue` so that calls read as "get a float value", matching the existing `Bool.isTrue` style. Adding a wrapper or keeping `M` as an alias would leave two names for one thing, so I won't.

This is a pure rename, so the file moves with the class and every reference has to change. That covers the calls in `Dict2DouyinObj` and the import and assertions in `RulesTest`. Other users in the project probably exist, and I still need to search for them. While I'm tidying, I'll rename the local `isOffer` in `Bool` to `value`, since it has nothing to do with offers. The existing `RulesTest` assertions should pin behaviour down unchanged: `num` gives 0.25, and an unparsable key, a null key and a null object each give the default.